Several course screens pass bare numbers whose meaning you can't see at the call site. These include the "from_page" source code used for statistics (0, 3 and 5), the download status checked when pausing tasks (-3), and the course page types skipped when building download tasks (2 and 4). One comment even reads the `0` passed to `coursePlayHelper.play` as a playback position, when it is really the source-page code. Each value should be written under a readable name, so readers and future edits don't misread or mistype them. Behaviour must stay exactly the same.

Right now `DownloadActivity` puts `from_page` 5 into the intent for review courses and reads it back with a default of 0. In `onPause`-style cleanup it skips tasks whose `getStatus()` equals -3, and while building tasks it skips course pages whose `getType()` is 2 or 4. Elsewhere, `CourseSearchResultFragment` and `CourseDetailResponseCallback` pass 0 to `play`, and `CategoryDetailFragment` and `CategoryDetailItemClickListener` pass 3 as the last argument of `playAtPosition`. That 3 is the same source-page code. None of these numbers says what it is. The comment in `CourseDetailResponseCallback` ("Playback starts at position 0") shows how easy the misreading is, since that argument is the source page, not a position.

For download status I'll use the library's own `FileDownloadStatus.completed` rather than defining a value myself. The library owns that state, so its constant is the right reference. For the source-page codes I'll add named int constants next to the statistics helper `MTAUtils`: other, find and review. I'll keep them as ints rather than an enum because they travel through an intent extra and through existing `int` parameters of `play`/`playAtPosition`. An enum would mean changing those signatures and the intent encoding, all for no behavioural gain. The page-type constants belong on `CoursePageBean`, beside `getType()`, named for comment pages and task-complete pages.

The main risk is a constant whose value drifts from the literal it replaces. Review must stay 5, other 0, find 3, and the page types 2 and 4. Statistics receivers and any persisted or server-side interpretation probably still depend on those exact numbers. `FileDownloadStatus.completed` needs a check that it really is -3 in the library version in use. The intent default for a missing `from_page` must still resolve to the "other" value. The existing comment "Pages of type 2 or 4 add no tasks" stays numerically true. I'll also drop the misleading "position 0" wording in the callback.

Further call sites elsewhere in the project probably pass these same literals to `play`, `playAtPosition` or the `from_page` extra, and they should be swept too, along with any other checks of page type by number. Tests should pin down the constant values. They should also check that an intent without `from_page` yields 0, that a review course launch carries 5, and that pausing leaves completed tasks untouched while pausing the rest. Finally, they should check that pages of both skipped types produce no download tasks.